The presenters check injected dependencies for null through several separate helper classes in the checks package, such as Preconditions and NullChecks. Callers should instead share one argument-check entry point, so the codebase has a single place that defines how a missing dependency fails.

Today OrderStatusPresenter.inject pulls a UiContext, a CardFormatter and a PaymentInteractor from PresenterComponents and passes each to Preconditions.checkNotNull. The status controller is left unchecked, as its comment says. Other presenters do the same job through NullChecks.checkNotNull, so the same check is spread over differently named classes. I am folding these into one Checks class in the checks package. Its checkNotNull throws a bare NullPointerException on null, and its other aliases delegate to it, so each caller keeps the method name it already uses.

In this file only the import and the three call sites change. The status controller stays unchecked. How Preconditions failed before still needs a look: if it threw something other than NullPointerException, or carried a message, behaviour changes. I also need to find every remaining import of Preconditions or NullChecks before either can go. A test should pin down that a null formatter or interactor throws NullPointerException from inject, and that a null controller does not.